The area and section-property accessors this formatter helper relies on have been renamed across the reporting model. Area now speaks of isDetail, isGroup and getGroupLevel, and SectionProperties has its own renamed suppress and hide accessors. This helper still calls the old names, so it no longer builds. It should use the current accessors while keeping its results exactly as they are. Area levels and the suppressed or hidden decisions feed formatting and record output, so any drift would change what reports produce.

Today getAreaLevel returns getGroupCount() + 2 for a detail area and the group number plus one for a group area. Report and page areas get 0. The suppression helpers hide a section when its suppress flag is set and the suppress formula evaluates true. One helper also hides a section when the if-duplicated flag and formula hold and the section is not required by LoD. All of this goes through Area.isDetailArea, isGroupArea and getGroupNumber, and through SectionProperties.isSuppress, getSuppressIfDuplicatedFormula and isSuppressIfDuplicated. Those names are being replaced, the same way SectionCode and FormattedSection are moving to isGroup and isDetail.

The fix is a straight swap to isDetail, isGroup, getGroupLevel, isSuppressed, getHideAreaFormula and isHideArea. The conditions and the LoD exemption stay as they are. I'd rather not add compatibility shims on Area or SectionProperties, since the other callers are already being moved. One point still needs a look: getGroupLevel has to be zero-based like getGroupNumber. FormattedSection already computes getGroupLevel() + 1 for the same "group level 2 writes 3" idea, which suggests it is. The other point is the if-duplicated mapping. I'm assuming the hide-area flag and formula carry the same meaning as the old if-duplicated pair, and I'll confirm that in SectionProperties before relying on it. I'll keep the local variable name so the LoD comment still reads correctly.

Tests should pin getAreaLevel at 0 for report and page areas, group level + 1 for groups, and getGroupCount() + 2 for details. With three groups, details should come out at 5. They should also check that a true suppress formula hides a section only when the flag is set, and that a section required by LoD is never hidden by the if-duplicated rule.